In the available-trains row binding, the field names for the two time labels say the opposite of what they hold. The view called departureText shows the arrival time, and the view called arrivalText shows the departure time. A comment even warns about this. Anyone who touches these public fields from other code can easily grab the wrong label. I want each field named for the time it actually shows. What appears on screen must stay exactly as it is today. Related row bindings are getting the same naming cleanup.

Right now the constructor assigns departureText from views[5] and clears its tag. It assigns arrivalText from views[4] and clears that tag too. In the binding pass guarded by (pendingFlags & 3L), departureText gets formattedArrival and arrivalText gets formattedDeparture. So the display is right, and only the names are crossed. The comment above those setText calls exists only to explain the mismatch, which shows how misleading the names are.

I'm fixing this by swapping the names, not the data. arrivalText becomes the field for views[5] and receives formattedArrival. departureText becomes the field for views[4] and receives formattedDeparture. Both still have their tags set to null. I could instead keep the old names and swap which formatted string goes where. That would move the arrival time into the other slot and change the layout the user sees, so I'm rejecting it. With the names matching the content, the explanatory comment is no longer needed. The field declarations then read arrivalText, arrowIcon, departureText, which also puts them in alphabetical order. arrowIcon stays on views[9], and none of the other bindings change.

These fields are public, so any adapter or activity that reaches into this binding by name now gets the other view. Those callers probably meant the time the name suggested, but each one still needs a look to confirm whether the swap fixes it or breaks it. A test should bind a row and check that the view at slot 5, now arrivalText, shows the formatted arrival time. It should also check that departureText, at slot 4, shows the formatted departure time.